The privacy policy and user agreement links on the registration details screen build their URLs from PackageJudgeUtil.getPrivacyUrlSuffix and getUserProtocolUrlSuffix. They should use the channel identifiers that the rest of the app now uses. That way each build opens the policy pages for its own channel.

Today the privacy_protocol click appends PackageJudgeUtil.getPrivacyUrlSuffix to HttpConstant.PRIVACY_POLICY_URL. The register_protocol click appends getUserProtocolUrlSuffix to USER_AGREEMENT_URL. Both then open CommonWebActivity with the same URL as the page and share link. Other screens, such as the new question list, already build channel URLs from PackageJudgeUtil.getChannelCode. Keeping one-off suffix helpers here means the policy pages can drift from the channel the app reports. So I'll switch the privacy link to getChannelId and the agreement link to getChannelCode, and leave the startWeb arguments unchanged.

I still need to check that PRIVACY_POLICY_URL ends in a parameter that expects a channel id, and that USER_AGREEMENT_URL expects a channel code. The old suffix helpers probably went through the same mapping, but that needs confirming. If no other caller uses them, they can go. A test should assert the exact URLs built for a known channel, including the default channel when none is configured.